In the crossover constructor that builds a child's DNA from two parents, a child's food capacity can never exceed the parents' mean. Over many generations it therefore shrinks steadily, and it can drop below the minimum food capacity. A child's capacity should instead vary around the parents' mean, so the population's capacity holds steady over generations, and it must never fall below the minimum.

Today the crossover constructor takes the mean of the two parents' foodCapacity and multiplies it by 0.5 + 0.5 * Math.random(). That factor is always below 1, so every child lies under the mean. Parents with 1000 and 1400 give 600 up to just under 1200. Repeated over generations, this drags capacity downward. After the optional mutation, the code clamps only against MAX_FOOD_CAPACITY, so a small capacity can keep falling below MIN_FOOD_CAPACITY. The fix is to widen the factor to 0.5 + Math.random(), which gives 0.5..1.5 and centres it on 1, and to add a lower clamp next to the upper one. I could have kept the factor and only added the clamp, but then capacity would still sink toward the minimum, just with a floor under it. Centring the factor is what stops the drift.

The test pins down three things. First, the crossover range now allows up to just under 1800 for the 1000/1400 parents, so the test's upper bound moves from 1200 to 1800. Second, two parents at capacity 10 never produce a child below 10. Third, with mutation off, the average over 200 children stays near the 1200 mean, within 100. The comment in DNA needs the new range as well.